The crash reporter sorts stored reports with a local collection helper package whose functions duplicate the Kotlin standard library. It should use the standard library directly, so there is one implementation to trust and the local copy can probably be retired.

Today `CrashReporter` builds `validReports` by calling `CollectionUtils.sortedWith` on the report list. The comparator is a lambda that defers to `compareReports`, and the nearby comment says a comparison that throws counts as equal. The file also imports `IntIterator` from the same local package. Both have direct counterparts in the Kotlin stdlib: `CollectionsKt.sortedWith` and `kotlin.collections.IntIterator`. Switching the imports is the smallest change that leaves the comparator and `compareReports` as they are. Rewriting the sort with `Collections.sort` on a copy would also work, but it would mean re-checking the copy and stability behaviour myself.

Before swapping, I need to confirm that the local `sortedWith` matched the stdlib contract: it returns a new list, leaves the input untouched, and is stable, so reports that compare equal keep their stored order. Any code using `IntIterator` also needs a look, because the Kotlin type is an abstract class with `nextInt`. The kotlin-stdlib dependency is probably on the classpath already, but that is worth confirming. A test should pin down four things: the sort order, equal reports (including ones whose comparison throws) keeping their input order, the source list staying unmodified, and empty or single-element lists.